The layout loop in SpringGraphLayout casts each result of an already-typed iterator or enumeration back to Node or Edge. These casts are redundant, add noise, and draw "unnecessary cast" warnings. They should be dropped so the code reads cleanly, with no change at all to how the layout behaves.

The relaxation code walks three typed collections. It copies the synchronized `nodes` map into `nodesCopy` with an `Iterator<Node>`. It visits each movable node's edges through an `Enumeration<Edge>` from `getEdges()`. It runs an inner `Iterator<Node>` over `nodesCopy` for the repulsion term. Each `next()` or `nextElement()` call already returns the right element type, so the explicit `(Node)` and `(Edge)` casts do nothing. They are probably left over from before the collections were generic.

I only want to remove the casts. I am not swapping the iterators for enhanced for-loops, because that is a larger edit and the explicit iterator form does no harm here. Since the static types are already `Node` and `Edge`, the compiled behavior is the same, and there is no new failure case. Nothing else in the file needs to change for this. A test would only need to confirm that the class still compiles and the layout positions come out as before. A clean compile without cast warnings is the real check.